FutureCoroutine, which bridges a coroutine to a CompletableFuture, marks nullability with the placeholder annotations @NonNull2 and @Nullable3. Nothing in the project's tooling understands them. The class should use the standard JetBrains @NotNull and @Nullable annotations, like the other coroutine helper classes are switching to. Then IDE inspections and the Kotlin compiler can read the nullability contract correctly.

Today FutureCoroutine puts @NonNull2 on the future field, on onCancelled's cause and on both constructor parameters, and @Nullable3 on the two onCompletion parameters. These names don't come from any standard annotation package. They read only as a hint, and Kotlin callers probably treat these members as platform types. The neighbouring classes (FutureCanceller2, JobParentHandle, BufferedChannelCoroutine, ChannelProducerBuilder and others) are moving to org.jetbrains.annotations at the same time. I want this class to match so the vocabulary is consistent across the bridge code.

The fix is a one-for-one swap: @NonNull2 becomes @NotNull, @Nullable3 becomes @Nullable, and I import both from org.jetbrains.annotations. I keep the placement exactly as it is. onCompletion's arguments are truly optional, and it ignores both anyway, cancelling itself through Job.DefaultImpls.cancel$default. onCancelled always gets a real cause, which it passes to future.completeExceptionally. Runtime behaviour doesn't change, because these annotations only carry metadata. I should check whether @NonNull2 and @Nullable3 are still used anywhere else before deciding whether they can go. There's nothing new to test for behaviour. A compile run and the existing completion and cancellation tests are enough, and an inspection pass should no longer report unknown annotations in this file.